Several account lookups in the accounts DAO declare a `Single` of a nullable `AccountEntity`. A `Single` can never emit null: when no row matches, it fails instead. The declared types therefore suggest a null case that never happens and hide the real error path. Callers end up writing useless null checks. The signatures should state the actual contract so callers handle the missing-row case correctly.

Each of `getCurrentAccount`, `getAccountWithUserIdAndCustomerId`, `getAccountWithUsernameAndCustomerId`, `getAccountWithCustomerDomain`, `getAccountWithCustomerId` and `getAccountWithBaseUrl` returns `Single<AccountEntity?>`. RxJava's `Single` cannot carry a null value. A query that finds no row signals an error rather than emitting null, which is what the existing doc on `getCurrentAccount` already describes. The `?` is misleading. It invites callers to null-check a value that is never null and to overlook the error they actually need to handle. I'm dropping the nullability on the `Single` methods only. `getCurrentAccountFlow` keeps `Flow<AccountEntity?>`, because a `Flow` can legitimately emit null when there is no current row. Wrapping the results in `Optional` or switching to `Maybe` would also work, but both change every call site's semantics. Tightening the type matches how the methods already behave.

This fits a broader pass aligning nullability with real behaviour in other interfaces, such as `AccountProvider.getCurrentAccountFlow` becoming nullable. Callers that did `?.` or `!!` on these results probably need cleanup, and any code that relied on a null to mean "not found" needs a look to confirm it handles the error instead. A test should pin down two cases against an empty table: each `Single` lookup errors rather than emitting, and `getCurrentAccountFlow` emits null.